The app's callbacks and composable lambdas return the unit value through `w8.l_2.a`, an unclear name that hides what is being returned. Every such return should use the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and matches ordinary Kotlin interop.

In `g1_2`, the lambda that runs `state.actions.x(...)` returns `w8.l_2.a`. So does the `RunActionCoroutine` body that calls `vm.countStart()`. The same pattern appears in the lambda classes that extend `i9.j_2`: `EmptyLambda`, `ColorSaveAction`, `ShareBitmapAction`, `ItemClickLambda` and others. Some return it directly. Others store it first in a local typed as `w8.l_2`, such as `a`, `unit` or `doNothingUnit`. Every one means "no result", but the name `w8.l_2` does not say so. I want each return to use `kotlin.Unit.INSTANCE` and each such local to be typed `Unit`.

In this file that means adding an import of `kotlin.Unit` and changing the two returns; the other files change the same way. I am keeping the `i9.j_2` and `h9.*` interfaces as they are, because widening the change would add risk. Callers probably only use these return values as unit, but I still need to confirm that nothing compares them against `w8.l_2.a` by identity. A test should pin down that each callback still does its work, such as `vm.countStart()` being called, and returns `Unit.INSTANCE`.